The screen bindings, including the settings screen, look up their child views through a small helper, `m6.ViewFinder`. Its name and package say nothing about what it does, and it duplicates a lookup that the AndroidX view-binding library already provides. These bindings should use the standard AndroidX view-binding lookup instead. Binding must behave as it does today: each required view is still checked in order, the root is still treated as a ConstraintLayout, and a missing view still produces the same failure naming its id. The goal is code that is easier to read and maintain, with no change in behaviour.

The settings binding in `SettingMenuAction` checks a fixed sequence of child views on the inflated `view`: about, back, customer_support, frame_bottom, frame_top, language, more_app, privacy, rate_us, share, toolbar and user_guide. Before each lookup it sets `missingId`, so that when a lookup returns null the failure names that id. Every lookup goes through `ViewFinder.findChildView(missingId, view)` from a package called `m6`. It is unclear why the helper has that name. The only thing callers rely on is that it returns the child with that id, or null.

AndroidX view binding already has `ViewBindings.findChildViewById(view, id)`, and generated bindings use it for exactly this kind of nullable child lookup. Switching to it removes an odd private dependency and makes the bindings read like ordinary view-binding code. I am not rewriting the nested if-chain into early returns or a loop. The chain, the `missingId` bookkeeping and the unchecked `(ConstraintLayout) view` cast all stay as they are, so the only thing that changes is where the lookup comes from. `HomeScreenTask` uses a flat `break` style, and I am leaving that alone too. Restructuring the control flow is a separate job and would make this change harder to review.

The main trap is argument order. `ViewFinder.findChildView` takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. The types differ (an `int` and a `View`), so swapping them the wrong way will not compile, and that protects the Java files. In the Kotlin binder, `findChildViewById` is generic over the view type. I will pass `<View>` explicitly and keep the existing `as TextView?` style casts, which leaves the cast and null-coalescing logic unchanged. That file also needs to import `android.view.View`. In the settings binding, the `user_guide` lookup is currently wrapped across two lines, and it fits on one after the change.

On behaviour, I need to confirm that `ViewFinder` did what I believe it did: search the descendants of a `ViewGroup` for the id and return null otherwise. As I understand it, the AndroidX helper returns null for a non-`ViewGroup` and otherwise walks the children calling `findViewById`. For these layouts the root is always cast to ConstraintLayout, so it is a `ViewGroup`. One corner case matters: a lookup that used to include the root view itself would now miss an id set on the root. None of the ids looked up here appear to be root ids, but I will check the `ViewFinder` source once before removing it.

This lookup pattern repeats across the screens: the language screen, the home screen, the icon customization binder and probably others. They should all switch together. Afterwards I will search for any remaining `m6.ViewFinder` references. If none remain, the helper can be deleted, but only after that search is clean. The module also needs `androidx.viewbinding` on its classpath. That is probably already true wherever the generated binding classes are used, but the build configuration still needs a look.

A test should inflate each affected layout and bind it, asserting that the resulting binding holds the expected views and that the root is the ConstraintLayout. A second case should bind against a layout with one required view removed, for example the toolbar. The toolbar is only checked for presence and is not stored, so it is the easiest case to regress silently. That case should assert that binding still fails and that the failure names the missing id, which confirms the `missingId` behaviour carried over.